When the mouse moves over a chart in DataPointMouseHandler, the code calls DistanceMeasureView accessors that no longer match that view's current API. The resize-cursor hint and the selection fallback should go back to working against the view's plot transform and active renderer, so hover feedback keeps working.

In mouseMoved, once the early-return guard passes, the handler asks selectNearest(e) whether a data point is nearby. If one is, it sets an N_RESIZE cursor through DistanceMeasureView.getPointerTransform(chart) with a value of 100. If none is, it marks itself selected through DistanceMeasureView.getCursorTransform(chart). Either way it then calls super.mouseMoved(e). Related call sites are being renamed too, such as the HorizonView lookup becoming sourceAt, so the two accessor names here are probably stale against DistanceMeasureView.

I'll point the cursor call at getPlotTransform(chart) and the selection fallback at getActiveRenderer(chart). The arguments, the 100, the branch structure and the super call stay exactly as they are, so only the target objects change. I still need to check that getPlotTransform exposes setCursorFor and getActiveRenderer exposes setSelected with the same signatures. A test should confirm that hovering near a point shows the N_RESIZE cursor and that hovering away selects this handler on the renderer.